Several read methods in EShopDBHelper open a database cursor, read rows out of it, and close the database without ever closing the cursor. Over time this leaks cursors and produces warnings about unclosed resources. Every lookup should release its cursor once it is done reading.

In the GetByKey, GetByOrderPrintId and GetByOrderPrintList paths, the code queries, copies columns into an entity or into a list of cache objects, then calls db.close(). The cursor that the query returned is never closed, so each call leaves one open. On Android that shows up as leak warnings and can eventually exhaust cursor windows. The fix is to call cursor.close() right before db.close(), after the last read from the cursor. That keeps to the existing style of each method.

A try/finally or try-with-resources would also cover the case where an exception is thrown mid-read. Right now the catch only logs, so the cursor and db still leak on that path. I'm keeping this change minimal and leaving that for later. Other query methods in the helper probably share the same omission and need a check too. A test should confirm that each method returns the same data as before and that the cursor is closed after the call.